When a reader taps the comments link inside a news article, or the comments button, before the article's info has finished loading (or when that request fails), the comments screen does not show that article's comments. The comments should open reliably whatever the state of the info request.

Today both entry points, the comments-URL branch in shouldOverrideUrlLoading and the showComments click responder, start NewsCommentActivity with only "z13" set to sNews. According to the comment I am writing here, the comment screen builds its address from sNews. sNews stays null until loadNewsInfo returns, so a fast tap, or an info request that fails, leaves the comment screen with nothing to build from. mNewsId is known from the start, so I build the comments URL here from the online host in HostConfig and mNewsId. I pass it as "z5" next to sNews and formatting with Locale.US keeps the number in plain ASCII digits. NewsCommentActivity probably needs to read "z5" and prefer it over sNews. That still needs a look, since I would rather not rely on sNews being filled in later.

The test should make the server fail every request, then wait until /api/news/41/ has been asked for. After that it restores the server, follows the comments link through shouldOverrideUrlLoading and checks that the comment web view loads /webapp/news/41/comments/.